When a net amount is entered for income outside employment and the tax-reduction rate field is left empty, grossing up to gross goes wrong. An empty reduction rate should mean no reduction. For example, a net of 5536 for income type 301 should come out as a gross of 10000. Today that does not happen, so the saved amounts are wrong.

In the net-to-gross branch, which runs when stvarniTroskovi is set and vrednost is greater than it, koeficijentUmanjenja starts at 0. It is only replaced when procUmanjPorez is non-null. The existing comment treats an empty reduction rate like an empty procNormTros: either one being 0 makes koeficijent1 zero and the divisor becomes 1. That fits procNormTros but not the reduction rate. koeficijentUmanjenja is the "1 minus reduction" factor, so an absent rate should leave it at 1, not 0. With 0 the tax term disappears and the divisor becomes 1, so the net is not grossed up.

The smallest fix is to start koeficijentUmanjenja at 1, which treats a null rate as 0%. koeficijentTrosak stays at 0 for a null procNormTros, since that behaviour is intended. I'll rewrite the comment so it states the two defaults separately. I still need to check how the procUmanjPorez branch builds the factor, so that a real 0 rate also gives 1. A test should save income type 301 entered as net 5536 with procUmanjPorez empty, then check that bruto_prihod is 10000.00 and neto_isplata is 5536.00.